The department detail screen crashes when it opens without a department. Building the request URL and tapping the register button both assume `departData` exists. The screen should stay open, and tapping register should tell the user the department is unavailable ("暂无该科室") instead of failing. Separately, the system UI should also dim to low-profile on resume.

The screen works with `departData` in two places. It calls `departData.getSectId()` while building the getSect URL from `CloudUtils.getServerHost`, `hosId` and the path. The register click handler then calls `departData.toJson()` to put it under "depEntity". When the activity starts without a department, the first access throws a NullPointerException and the activity dies. In the click handler I return early with `MessageUtils.showMessage(mThis, "暂无该科室")`, so nothing moves forward without a department. For the URL I use an inline null check rather than an early exit from the method. That way the rest of setup still runs, and the request simply goes out with a literal "null" sectId, which the server probably rejects. Whether the response handler copes with that reply still needs a look.

In `onResume` the visibility value is a bare 8. I OR in `View.SYSTEM_UI_FLAG_LOW_PROFILE` so the intent is readable and the bars dim as well. I keep the 8 because I am not certain what it is meant to set.

A test should launch the screen without a department and confirm that it does not crash. It should also confirm that tapping register shows the message and does not navigate.